The network and parsing code reports its outcome with the bare integers 11 and 21. The same numbers are repeated in HttpConnections, SplitJson, the AllMatches and ScoreBoard screens, and the unit tests. Readers have to find a comment to learn that 11 means success and 21 means failure, and a mistyped literal would compile without complaint. The success and failure codes should each be named once and used by name everywhere. The values and behaviour should stay the same.

Today HttpConnections keeps a static RETURN_VALUE that starts at 21. establishConnection and getScoreBoard reset it to 21 on entry and set it to 11 only after the body has been read into GlobalData.receivedData. The SplitJson parsers likewise return 11 or 21 from their try/catch. AllMatches and ScoreBoard compare resultConn against 11 and 21, and the tests assert on the same literals. Nothing ties these numbers together except the comments. That is the whole problem: the meaning lives in prose, not in code.

I want two shared int constants, CONNECTION_SUCCESS and CONNECTION_FAILED, defined in the Supports Constant class next to GlobalData. They have to keep the values 11 and 21 so that nothing observable changes. I'm keeping them as plain ints and not making an enum. The methods already return int, and callers compare with == and tests with assertEquals, so an enum would change every signature for little gain in a rename-only pass. Inside HttpConnections I'll replace the initializer, both resets on entry and both success assignments. I'll also update the comments that mention 11 so they name the constant.

The same swap has to happen in every other place that uses these codes: the SplitJson return paths, the AllMatches and ScoreBoard checks, and the HttpConnections and SplitJson tests, which can static-import the two constants. Any other caller that still compares against 11 or 21 needs a search. The existing tests should keep passing unchanged in substance. A call that fails after a successful one must still give CONNECTION_FAILED, because the reset happens on entry. Each parser must report failure only for the field that is malformed.